In ChoiceDialog, the word-wrapping code and the soft-key label setter build strings in a roundabout way: they create a new StringBuffer for every single append, or copy into a throwaway temporary. This is hard to read. I want it simplified without changing what text ends up on screen.

In the word-wrap loop, each time a space, a word or a character is appended to line or word, a new StringBuffer is built, the old string is appended, then the new piece, and toString is called. That is exactly what the compiler already produces for the += operator on a String. So I can write line += ' ', line += word and word += ch and keep the same behaviour. The width bookkeeping with spaceWidth, word_width and char_width stays as it is, and so do the branches that check line.length(). Appending a char with += still adds the character itself, not its numeric value. That is the one point I want to confirm.

In the label setter, the result of portinglib.Strings.get(stringID) goes into tmpLabel and is then wrapped in new String. I can fold this into one expression. I am keeping the new String copy rather than dropping it, because callers might compare labels by identity or depend on a distinct instance. Removing it would be a behaviour change, not a cleanup. A test should check that wrapped lines match the old output for text with several words, a single word too long for the line, and empty input. It should also check that leftLabel and rightLabel still hold the looked-up text.